The main screen code and the custom image view pick colours, themes and control buttons by bare numbers. Examples are getBaseInt(0), getBaseInt(3), get(2), setTheme(4) and PushButton(1) through PushButton(7). A reader cannot tell which colour slot, theme or button any call means without opening the lookup tables, and a wrong digit reads just like a right one. Each of these calls should say by name what it selects: which colour role, which theme, which button. The app must look and behave exactly as it does now. Only readability and maintainability should improve.

Today the activity and the custom image view choose their look with small integers. For colours they pass indices to GUIManager.getBaseInt and GUIManager.get: 0 for text and the filled part of the volume bar, 2 for the unfilled bar and the requested-volume knob, 3 for general backgrounds, 4 for keyed or header backgrounds such as the action bar and the search button, and 7 for drawer and list item text. The default theme is setTheme(4), and only the trailing comment says that means Material Blue. The transport handlers call customImageView.PushButton with 1 through 7 for play, pause, stop, next, previous, mute and connect. None of this is wrong at run time, but every literal depends on tables that live elsewhere.

The problem is that the meaning sits only in those tables, plus the occasional comment. When someone touches the settings or search panels, or adds a button, they have to cross-reference GUIManager's palette order and CustomImageView's button numbering. A swapped 3 and 4 compiles and runs fine and just looks slightly off. That is exactly the bug that names catch when the code is read.

I plan to use named constants, not an enum. The receiving methods already take plain numeric indices: getBaseInt, get, setTheme (which is also fed Long.parseLong of a stored spinner position) and PushButton. Switching them to an enum would ripple into the database setting storage and the drawing code. Constants keep every signature and every stored value intact. The colour names should describe roles, not hues: active filled display, inactive filled display, background, key background, active display font. A theme can then redefine the actual colour without the name turning into a lie. Button names follow the action: play, pause, stop, next, previous, mute, connect. Material Blue gets a theme constant so the default reads as intended.

The constants need to live on GUIManager, for colours and themes, and CustomImageView, for buttons, with values that match today's literals exactly. I still need to check whether any of them already exist there and define the missing ones. The whole point is zero behavioural change, so one mismatched value would quietly recolour a widget or fire the wrong button highlight. I also need to keep both call styles working. getBaseInt returns an Android colour int for views, and get is used with drawRect and drawCircle on the canvas. Both take the same index, so one set of constants serves both.

Beyond this activity, the same substitution belongs in CustomImageView's drawing and drawer code: the list background, the action bar, the drawer item adapter, the top background rectangle, and the volume bar and knobs. That way no bare palette index is left behind. I should also search the rest of the project for remaining numeric calls to these methods, so the convention is applied everywhere and no stray literals are left.

A test should pin each constant to its old literal. The colour indices must be 0, 2, 3, 4 and 7 for their roles, the Material Blue theme must be 4, and the buttons must be 1 to 7 in the order above. That guards the mapping against later reordering. Beyond that, a visual check of the main screen, drawer, settings and search panels under the default theme should show no difference, and each transport control should still highlight its own button.